The service item view in the horizontal services row no longer compiles against the current project. The settings-switch binding now uses a different constructor shape and field set, and BitmapUtils has moved to another package. The view should build again, bind its icon, Lottie animation, tag, title and container views, and keep sizing each tile to 5.5 items across the screen width.

Right now ServiceItemView looks up its child views through l_2.o, failing through missingView when one is absent. It then builds SettingsSwitchBinding with named arguments (root, buttonFirst, buttonThird, imageView, checkedHolder, extraView, itemTitle) that the binding class probably no longer declares. It reads binding.root's layoutParams, sets the width to the horizontal margin divided by 5.5 (truncated toward zero) and writes them back. The import still points at utils.BitmapUtils, which probably now lives at app.util.BitmapUtils. Other views have already been moved to their bindings' new shapes, like the editor canvas casting its generic View fields and the template list using rcvCategory.

Renaming the named arguments one by one isn't an option, because the field names don't line up one to one. So I'll pass the views positionally in the binding's declared order: iconLayout, iconImg, title, iconLottie, container, tag, title. Title appears twice, which I need to check against what the binding expects in the third slot. The sizing should now act on binding.switchOnOff, which is probably the first slot, iconLayout, instead of container. I must confirm that, because it changes which view gets the width. The NullPointerException guard stays as it is. A test should inflate the view and check that the sized view's width equals the margin divided by 5.5, truncated.